The "mine" module's screens, such as About Us, can't be opened by route path the way other modules open screens. Other modules, probably a tablet shell hosting them by path, need to reach About Us and its sibling screens without depending directly on their classes.

AboutUsFragment is a plain XFragment that can only be created by a direct class reference. To make it resolvable through ARouter, I give it a Route annotation whose path is a constant in ARouterConst, here ABOUT_US_FRAGMENT_URL. Keeping the paths in the shared common module lets callers avoid a compile-time dependency on the mine module. The same goes for MineFragment and LearnCenterFragment, and for the new setting, contract and liked-video fragments. Each of those path constants has to exist in ARouterConst.

While I'm here, the getAboutUs call switches from getToken() to the token property, matching the other fragments. That should only be a style change, but I still need to check that token on the base fragment returns the same value getToken() did. A test should confirm that ARouter finds AboutUsFragment by its path and that the request still sends the user's token.